The flight results list shows the wrong styling when rows scroll. A row that was last used for a sold-out flight, a flight with highlighted extra info, a connecting flight or the best-price flight passes that look on to the next flight drawn in it. Normal flights can appear bold or recoloured, with sold-out text, hidden price parts, a stops label, the best-price background, or the carriers of another flight. Each row should show only what belongs to its own flight, however the user scrolls, so that prices and availability are never misread.

The adapter reuses row views through a holder stored in the view's tag, which is the usual ListView pattern. The bind code in getView changes many view properties conditionally but only sets them in one direction. In the first additionalInfo branch it makes the text bold with setTypeface(getTypeface(), 1) and probably changes its colour. The plain-info branch only sets visibility and text, so a recycled row keeps the bold style. The best-price case swaps the background drawable and shows bestPriceLabel, and there is no else. The not-available path probably rewrites soldOutLabel's text, size, colour and transformation, plus commaText, includeBox and separatorImage. The available path only binds the price through FlightCardBinder. stopsText is probably made visible inside the VoloScalo branch and never hidden for direct flights. When duration parsing throws, carriersText keeps whatever the previous flight left in it.

The cause is the same in each case: state is set but never reset. So every branch that changes a property needs a partner that restores it. I could hardcode the restored values, such as a colour resource, a text size or a string, but that copies the layout XML into Java, and the two would drift apart. Instead I record the defaults on the holder right after findViewById, when the view has just been inflated and is still clean. I record the text colours, typeface, text, text size, transformation method, visibilities and background. Then each reset branch puts back exactly what the layout declared. Another option is to turn off recycling or add view types per state. That would cost scrolling performance and still not cover the boolean combinations.

For additionalInfo in the plain branch, I restore the captured ColorStateList and call setTypeface(defaultInfoTypeface, Typeface.NORMAL). I use the captured typeface on purpose, not getTypeface(). After a bold bind, getTypeface() returns the bolded face, so building from it would not reliably undo the change. For soldOutLabel the size must go back with TypedValue.COMPLEX_UNIT_PX, because getTextSize() returns pixels. Using the default sp unit would scale the size a second time. The transformation method matters because the sold-out path may uppercase the text. Reusing the background Drawable is fine, since it is the view's own instance and is never shared with other rows.

stopsText is hidden before the instanceof VoloScalo check, so the connecting-flight branch can show it again as before. In the duration catch block I clear carriersText so a failed row doesn't show stale carriers. For the non-best-price case I add an else that restores the captured background and bestPriceLabel visibility. I still need to check the not-available branch to make sure my reset list covers everything it touches. Any property it changes that I miss would still leak.

The holder gets new fields for these defaults, with imports for ColorStateList, Typeface, Drawable and TransformationMethod. No other file needs to change. One edge case: the defaults are captured only in the inflate path, so they always come from the XML state and never from a bound state. That holds as long as nothing styles the views before the capture.

A test should bind one convertView in sequence: a best-price, sold-out, connecting flight with the highlighted info, then a plain available direct flight. It should then assert the following on the plain flight: normal typeface and default colour on additionalInfo; original soldOutLabel text, size and colour; visible price parts; hidden stopsText; default background; and default bestPriceLabel visibility. A second case should check that a duration parse failure leaves carriersText empty.